Our presenters pick a differently named scheduler helper for every reactive type: withDefaultsFlowable, withDefaultsMaybe, withDefaultsSingle and withDefaultsCompletable. Callers have to remember which suffix fits which stream, and the suffixes often don't match the stream they are applied to. That makes the call sites confusing to read and easy to get wrong. I want one helper name that works on any stream type and keeps the same scheduler behaviour, used in every presenter.

Today this presenter imports withDefaultsFlowable, withDefaultsMaybe and withDefaultsSingle and picks one per chain. The suffix is not a dependable guide to the stream. observeHasEvents is tagged Flowable but ends in compositeSubscribeObservable, and countByMode is tagged Maybe but ends in compositeSubscribeFlowable. The same kind of mismatch shows up in the other presenters, such as EnterPhonePresenter, SocialPlatformsPresenter and DailySummaryPresenter, so the naming scheme is the problem, not a single call. I don't want to keep fixing the names by hand. I'd rather offer one name, withDefaults(schedulers), overloaded on the receiver type in the extensions package. Kotlin then chooses the right scheduler wiring from the static type, and callers can't pick the wrong suffix. A generic transformer passed to compose was another option, but it reads worse at every call site.

The overloads need to cover each reactive type these chains use: the three in this presenter, Completable from the widgets presenters, and probably Observable as well, given the compositeSubscribeObservable calls. Each overload should apply exactly the scheduler pairing its old counterpart applied. Whether the old functions are deleted or left deprecated still needs a look across the rest of the project. Call sites elsewhere have to switch their imports as well. Tests should check, per type, that withDefaults subscribes and observes on the same schedulers the old helper did, using a test SchedulerProvider. They should also check that chains still emit and dispose as before.